Stock lookups in Inventory swallow every database error and return 0.0. A broken query therefore looks like "no stock" and can mislead callers. When `close` is set, a failure can also leave a transaction open on the entity manager. The lookups should raise the error to the caller and always end the transaction they started.

Right now getAvailableQuantity and the last-price lookup wrap their work in a catch of Exception that calls ex.getMessage() and returns 0.0. The rollback for `close` sits inside the try, before the return. Any SQL failure before it therefore skips the rollback and turns into a zero. The price lookup also leans on this: with no receiving rows, getDouble throws and the result becomes 0.0 by accident. The PreparedStatement is never closed either.

I'll use try-with-resources on the statement and wrap SQLException in PersistenceException. That exception is what JPA callers already expect, so signatures stay unchanged. The rollback moves into finally so it runs on both paths. The empty-result case becomes an explicit check on rs.next() rather than relying on the exception. In CommonTest, I'll rename the withdrawal table so the query fails, then assert that a PersistenceException reaches the caller and that no transaction is left active. The table gets renamed back in finally.